Several coroutine classes, SaveVersionCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, plus an import used only for it. This is dead code and lint noise. It should be cleaned up everywhere with no change in behaviour.

In SaveVersionCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons and then never reads it. The body checks the result with ResultKt.throwOnFailure, gets the store from ApiHelper.requirePersistence(), and works with this.version. None of these steps suspends. There is no label state machine and nothing that would return the marker, so the variable is dead. The CoroutineSingletons import exists only to support it. The same pattern shows up in ClearFlagCoroutine, SendReportCoroutine, ShowDialogCoroutine, ClearDataCoroutine, the billing refresh and news coroutines, and the Url/Uri load continuations, under different local names: state, suspended, coroutineSingletons.

One alternative is to keep the variable and actually return it somewhere. That would only make sense if a body gained a suspension point, and none has one. So I am deleting the local and the import in every class. Reading the enum constant has no side effect, so behaviour stays identical. Before deleting an import, I need to confirm no other reference to CoroutineSingletons remains in that file. There is no meaningful new test. Existing behaviour tests should pass unchanged, and a clean compile with no unused-import warnings is the real check.